The pull-to-refresh header setup in NotificationActivity sizes the MaterialHeader with bare numbers (-1, -2) and needs a comment to say what they mean. Other view code does the same with raw layout, orientation and key values. This should be readable without decoding numbers, and behaviour must not change.

Right now NotificationActivity builds a MaterialHeader and gives it PtrFrameLayout.LayoutParams(-1, -2), with a comment saying these are MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but only the comment tells the reader that, and the same setup appears in ChatRefreshHolder and ChatActivity. The fix is to pass PtrFrameLayout.LayoutParams.MATCH_PARENT and PtrFrameLayout.LayoutParams.WRAP_CONTENT and drop the comment, since the names now say what it said. I could reference the constants through ViewGroup.LayoutParams instead, but using the PtrFrameLayout.LayoutParams class that is being constructed keeps the call consistent. The padding, using 20 dp top and bottom, and the setPtrFrameLayout call stay as they are.

The constants have the same values, so the compiled behaviour is identical. No test is really needed. A quick check that the header still spans the full width and wraps its height on pull is enough. The same cleanup goes into ChatRefreshHolder, ChatActivity (including KEYCODE_BACK) and ChatInputMoreView so none of the raw numbers remain.